The show-board save/delete and excellent-student callbacks use clashing types for their "(shown, name)" block: some layers want a non-null name, others a nullable flag and name. One callback can't pass cleanly from the fragment through presenters. Use one consistent type: a non-null flag and a nullable name.

Today DelShowBoardsCallback and ScaleSheetDelShowBoardsCallback take a block of (Boolean, String). The presenter interfaces and SheetExcellentListener use the same non-null String. CorrectQuestionFragment and CorrectQuestionImpl instead declare (Boolean?, String?). So a lambda from the fragment does not match what the callbacks and interfaces expect. ExcellentCallback also gets a String? text it cannot forward without forcing it non-null. The flag is always a real true or false, so keeping it nullable adds nothing. The name can truly be missing, so it should be String?. I'm settling every layer on (Boolean, String?), not forcing non-null names with !!, which would crash on a null text.

Consumers of the block now have to handle a null name. Other callers probably need a look. A test should pin down that delete calls the block with false and "展开", and save calls it with true and showBoardName. A call that arrives while isRequestShowBoards is set should never call the block.